Classes that produce a PackedObject for saving and copying each use their own method name: serialize on elements and AppInfo, toElement on actions, toPacked on Condition and LayoutStore, and get on the PackedSource interface. This makes the code confusing and keeps the interface from actually tying them together. Every implementer should expose a single name instead.

DoodleElement implements PackedSource but builds its PackedObject in a method called serialize(int flags). Its copy method also goes through serialize(0) to make the new element before it gives it a fresh filename when duplicateFile is set. Meanwhile PackedSource declares get(int version), and its comment says putList calls get on each list item. The names drift across classes, so it is unclear which method putList actually reaches for elements, actions or conditions. I'd rather give every implementer one name than add adapter methods that forward to the old ones.

I'm picking toConfig. The PackedSource interface, the abstract method on Action and every override switch to it. Callers switch too: each copy() implementation, LoadAppAction's call on AppInfo, and LayoutStore's export and XML paths. Element's own abstract declaration and other callers elsewhere still need a look. A test should round-trip a DoodleElement through copy(false) and copy(true), check the fields survive, and check that only the duplicate gets a new bitmap filename.